The shared test fixture in the entity package is named MobArena. Tests that are not about mobs, such as hatching an egg with bone meal, placing a constructor item or planting a seed, already use it. The name makes the fixture look like it is only for mob fights and misleads anyone writing new tests. Give the fixture a neutral name that fits any world-interaction test, and move every existing test to it. No test behaviour should change: same floor sizes, spawn offsets, tick counts and assertions.

Every entity test builds its world through MobArena. The calls are new MobArena().floor(n), arena.spawn, arena.useOn, arena.pos and arena.level, and the tests advance the server with the static MobArena.tick(n). In HuntressBossTest the helper engage takes a MobArena parameter. It steps the world one tick at a time until the boss leaps or a HuntressTaskEntity shows up, and the three test methods then tick exact counts before checking player health. Other tests use the same fixture for egg hatching (Glastrekker), item placement (Gardenling) and seed planting (Gelshooter), so its use has already outgrown "mob arena".

What needs to change is the name. I'm renaming the class to Arena in the same package, com.hp.thermalshockreforged.entity. That keeps the import paths short and stays close to the old word, so readers will still recognise it. I considered keeping MobArena as a deprecated subclass or alias, but the class belongs to test code and every caller lives in this test tree, so a clean rename is simpler than leaving two names around. A generic name like World or Level would clash with Minecraft's own types, and Arena doesn't.

The rename has to be purely mechanical. In HuntressBossTest that means the import, the engage parameter type, the local declarations and every static tick call. The tick counts have to stay exactly as they are. There are 10 then 1 in the triple-hit test, 23, 19 and 1 in the slam test, and 30 in the roll-back test, plus the 100-iteration bound in engage. Those counts are timing assertions, and changing any of them would quietly change what each test proves. The same care applies to the other test files: SopelTest, SootlingTest, AerocelTest, GlastrekkerTest, MagnetiteTest, GardenlingTest, PillbudTest and GelshooterTest, plus any other files that use the fixture. The fixture class itself also has to be renamed along with its file. I still need to search for any leftover references, including comments or helper classes that mention MobArena by name.

There are a couple of edge cases. Static imports or fully qualified references to MobArena.tick would slip past a plain import swap. And if an Arena type already exists anywhere on the test classpath, the unqualified import would be ambiguous, so I should check for that before settling on the name.

No new test is needed, because the change is a rename and adds no behaviour. The existing suite is the check: it should compile and give the same results as before.